When a UI test waits on work sent to the render thread and that thread dies from an error, the test waits the full timeout and fails with a bare timeout. It should fail with the render thread's actual error, so failures can be diagnosed.

MainWindowRun schedules work on the render thread and blocks on a CompletableFuture with result.get(10, TimeUnit.SECONDS). If the block itself throws, it completes the future exceptionally, and the caller sees that. But if the render thread ends from some other error, nothing completes the future. The wait then runs out and throws a plain TimeoutException that says nothing about why. The engine probably puts that error in the errorQueue of the LWJGL compose adapter, so the real cause is already there to read.

I keep the timeout and catch TimeoutException only. Then I drain errorQueue with tryReceive until it is empty and wrap the last error in an AssertionError saying the render thread stopped. If the queue is empty, I use the timeout as the cause. Draining keeps old errors from staying behind for later tests, though using the last one rather than the first still needs a look. A test should make the render thread fail and check that the error shows up as the cause.